The Robolectric tests open screens by calling performClick() on rows such as layout_about or layout_quit. That click fires even if the row is hidden or has zero size on screen, so a test can pass while a real user could not tap the row. Every such click should first confirm the row is actually visible to the user.

Right now each test looks up a row with findViewById and calls performClick() straight away. In Robolectric that runs the click listener no matter what the row's visibility or layout is. If a layout change hides the row, collapses it or pushes it off screen, the tests still pass. I want one shared check on the test helper PeerApp, assertShown, and I want it called just before every click that stands for a user tap. In HelpTabTest that means inside the loop over rows and before the layout_about click.

The same pattern runs through many test files: logout, local files, logs, alarm switch, panel settings, device jobs, single login, the index hub and the slide menu, so each of those needs the same check. Checking visibility alone is not enough; the check should probably also cover parent visibility and a non-zero size. List rows are a special case. adapter.getView builds a fresh detached view, so checking that would prove nothing. The check should be made on the row the list has actually laid out, which means taking header views and the first visible position into account. In the polling loop in LogsTest, checking once before the loop is enough.